Submitting an e-gift card purchase can go out with an empty idempotency key. This happens when the stored request id is cleared while the auth token is still being fetched. Every submit should carry the non-empty key it started with. A retried or concurrent purchase must not lose its deduplication.

Right now `submit` stores a fresh UUID in `requestId` only when none is set. It then suspends on `tokenRepository.fetchToken(false)`. Only after that does it read `requestId.orEmpty()` into `idempotencyKey`. The existing comment even says the key may have been cleared during the token fetch. If that happens, `orEmpty()` quietly yields an empty string and the request goes out with a blank idempotency key. That defeats the point of the key. I'd rather not fix this by falling back to a newly generated UUID after the fetch. That fallback would silently change the key mid-operation, and a retry of the same purchase could then be treated as a new one.

My plan is to resolve the key into a local first: reuse the existing value or generate one. I write it back to `requestId`, and only then fetch the token. A clear that happens later no longer affects this call, and a later submit still reuses the stored key until someone clears it. A test should suspend the token fetch, null out `requestId` meanwhile, and assert that the submitted key is the non-empty one the call started with. A second test should check that two submits with no clear in between send the same key.